The crop-adjustment mask view tints its dimmed overlay through a color-alpha helper imported from an unclear `unnamed` package. That helper is going away or is unreliable. The overlay should keep the theme's overlay color at the same `backgroundAlpha`, using only standard Android support.

Right now `AdjustCropMaskView` builds its fill paint color by calling `withAlpha(backgroundAlpha)` on `ThemeColors.overlay()`. That extension is imported from the `unnamed` package, so the view depends on a project-local helper for something the platform libraries already do. I want to drop that dependency. AndroidX core provides `ColorUtils.setAlphaComponent(color, alpha)`, which swaps the alpha byte of an ARGB int. That is probably exactly what `withAlpha` does. I still need to confirm that `withAlpha` takes a 0–255 value like `setAlphaComponent`, and not a 0–1 float. If it took a float, the overlay would look different after the switch.

`ThemeColors` stays imported, because the overlay color itself still comes from it. I should check whether other code uses `withAlpha` before anyone removes it. I also need to make sure the androidx core dependency is on the SDK module's classpath. A small test should assert that the mask paint's color equals the overlay RGB with alpha set to `backgroundAlpha`.